The pushdown level reported for a SELECT is too optimistic. A query such as SELECT * FROM Users LIMIT 5 OFFSET 5 run with UseClientSidePaging=true is reported as fully pushed, even though neither its offset nor its paging reaches the service. The level should reflect an OFFSET or LIMIT that stays client-side, so callers know what work remains locally.

Today createReader in PushdownEvaluator records canPushOffset and canPushPaging in offsetPushed and pagingPushed, but never adds them to the asked list that decides the level. Only the WHERE, ORDER BY, COUNT and TOP checks count. For SELECT * … LIMIT 5 OFFSET 5 under client-side paging, nothing else is asked, so the empty list holds no false and the level comes out Complete. I will add offsetPushed to asked when query.getOffset() > 0, and pagingPushed when the query has a LIMIT or an OFFSET. I gate on the query's own clauses rather than always adding them, so a plain query without those clauses is not marked Partial or None. I will also unfold the nested ternary into if/else, and update the class comment to say that OFFSET and paging now count toward Complete.

The StatementJobsTest case should assert PushdownLevel.None for the client-side paging query. Since the evaluator is an object that can be reused, I also want a check that one FilteredTableQuery, used first for an Unknown-table query and then for SELECT * FROM Users WHERE id = 1, still reports Complete. That pins down that nothing from the first call leaks into the level of the second. Whether asked or level is per-call state still needs a look.